Writing the MF key or the DF key to a CPU card sends a malformed command. The length byte claims more data than actually follows, and the command carries stray trailing bytes. Cards that check the length strictly may reject these writes. Both writes should send exactly a header, four bytes and the key, with a length byte that matches.

Today `CPU_WriteMFKey` and `CPU_WriteDFKey` both fill a `ByteBuffer` of `12+KeyBuff.length` bytes. They put a five-byte header (0x80 0xD4 0x00 0x00, then Lc) and four fixed bytes, then `KeyBuff`. That content is only `9+KeyBuff.length` bytes, so `data.array()` ends in three zero bytes that were never written. Lc is set to `8+KeyBuff.length`, which overstates the real payload of four bytes plus the key by four. The fix is to size the buffer at `9+KeyBuff.length` and set Lc to `4+KeyBuff.length` in both methods. Those values come straight from counting what is actually put into the buffer. I do not trim the array afterwards, because that would keep two numbers that disagree with the content. The same mistake sits in both methods, so both change together.

For the test, I have the `ShadowIsoDep` card image record the last APDU it receives. Then I call each write with all-zero arguments, which probably takes the `KEY_CPU_WHILE` branch with a 16-byte key. The test asserts Lc is 4 + 16 and the total length is 5 + 4 + 16. Checking both values pins the length byte and the trailing padding.